The stats overlay for the video player never gets live data. Its event listener is written against an interface of its own rather than the player library's analytics listener, so it cannot be attached to a real ExoPlayer. Two of its handlers, the ones for dropped video frames and for load bitrate, are also tied to callbacks that don't report those values. The overlay should attach to an ExoPlayer and update its playback state, codec, format, error, dropped-frame and bandwidth lines from the library's analytics callbacks. Without that, the debugging overlay shows nothing useful.

EventListener turns player callbacks into fields on the overlay's state and then calls invalidateSelf on the overlay. It currently implements PlayerEvents from an events package, and every override takes PlayerEvents.EventTime. The two input-format callbacks take their reuse evaluation as decoder.DataBinder, and elsewhere DataBinder is only a typealias for the Choice interface used by ChoiceTextView. None of these types belong to the player library. The listener cannot be handed to ExoPlayer, and the overlay's registration call on its player parameter is unclear about what it does.

I want EventListener to implement com.google.android.exoplayer2.analytics.AnalyticsListener directly, with every EventTime parameter typed as AnalyticsListener.EventTime. The format callbacks should take a nullable DecoderReuseEvaluation. The overlay side changes with it: StatsOverlay should take an ExoPlayer and register the listener with addAnalyticsListener. I'm not adding an adapter layer that maps library callbacks onto the private interface. The overlay only forwards values into state, so a second interface would just be another place for signatures to drift, and that drift is exactly what broke these two handlers.

Two handlers are attached to the wrong callback names, and retyping alone won't fix them. The handler that stores droppedFrames overrides onPositionDiscontinuity with an (Int, Long) shape, but the library reports dropped frames through onDroppedVideoFrames(eventTime, droppedFrames, elapsedMs). The handler that takes totalLoadTimeMs, totalBytesLoaded and bitrateEstimate overrides onLoadCompleted, but that parameter list matches onBandwidthEstimate. I'll rename both and keep their bodies. The dropped-frame handler still replaces the stored count instead of adding to it, as its comment says, and the bandwidth handler still fills the fields that the LoadBitrate, LoadTime and TotalBytesLoaded lines read.

Some behaviour needs care. onPlayerError calls super first, which now means AnalyticsListener's default rather than the old interface's. I expect that default to do nothing, but I'll check it. onLoadingChanged is probably deprecated in this library version in favour of onIsLoadingChanged. I'll keep the current name for now and check whether the player still dispatches it, because if it doesn't, isLoading would silently freeze. onAudioInputFormatChanged still stores the audio format without invalidating, so those lines appear at the next redraw another event triggers. The integer-to-label tables stay as they are, so unlabelled codes still show as numbers.

Other files move with this one. StatsOverlay's constructor and registration call are the obvious ones. The player release path should detach its listener with removeListener, and the preload progress listener should implement CacheWriter.ProgressListener. Every place that builds a StatsOverlay needs to pass an ExoPlayer. I'll search for other uses of PlayerEvents and DataBinder so that nothing else still relies on the old player types. DataBinder itself stays as the Choice alias, because StringChoice uses it.

For tests, I'd build an EventTime, call each override on an EventListener backed by a StatsOverlay, and assert the state fields. onDroppedVideoFrames should set droppedFrames to the reported value, not a running total. onBandwidthEstimate should fill the load time, byte total and bitrate. onPlaybackStateChanged should map 1 to "Idle" and 2 to "Buffering". Unlabelled playWhenReady reasons, including 0, should appear as their number. Audio and video codec errors should both add to codecErrors, with "No message" when the exception has no message. A further check should attach the overlay to a real ExoPlayer through addAnalyticsListener and confirm that callbacks actually arrive.